The immunization list fragment turns the stored active-child index string into an index in several places: building the child id, parsing the child's birth date, and setting the title. It does this with a call that returns a boxed Integer, which is then unboxed straight away for the list lookup. Every site should convert the string directly to a primitive int instead. The field's documentation should say the same thing. This is a small cleanup that removes pointless boxing in code that runs on refresh and click paths, and it keeps the comment accurate. Behavior must not change.

The fragment stores the active child as a string preference, `activeChildPosition`. An empty string means no child is selected. Otherwise the string is an index into `mBabyInfo`. Wherever the code needs the child, it calls `mBabyInfo.get(Integer.valueOf(activeChildPosition))`. That happens twice in each of the list-loading blocks, once for `getId()` and once for `getDob()`, and once more when the title is built from `getName()`. `Integer.valueOf` returns an `Integer`, which Java unboxes to pass to `get(int)`. The object is created or fetched from the cache and then thrown away right away. The javadoc on the field names `Integer.valueOf` explicitly as the call made on the value.

`Integer.parseInt` returns a primitive `int`, so it is the natural fit here. It also avoids any doubt about which `get` overload is chosen. The two calls accept and reject exactly the same strings. Both throw `NumberFormatException` on a non-numeric value, and an out-of-range value still throws from `get()`. Failure behavior therefore stays the same, which is why the javadoc's warning that a non-empty value must parse and be in bounds is still correct. Only the method it names changes, to `Integer.parseInt`. I could pull the parse into a local variable or a helper, but that reshapes several blocks. A one-for-one replacement keeps this a clear, low-risk cleanup.

Edge cases are unchanged. Every site sits behind `!TextUtils.isEmpty(activeChildPosition)`, or in the title case inside the branch that shows the title, so the empty string never reaches the parse. The `getDob()` lookups sit inside a try that catches `Exception`, so a bad index there is still caught and printed. The `getId()` lookups sit before that try, so they still throw just as they do now. I am not adding validation. That would change behavior and belongs in a separate change.

I need to find every occurrence in the fragment. That means the load block near the top, the one around line 316, the title setter, and the two blocks inside click or callback handlers further down. Otherwise the file ends up half-converted and the javadoc is only partly true. Other files that read the same preference probably use the same pattern and may deserve the same treatment later, but this change touches only this fragment.

For tests, the useful thing to pin down is that the resolved child is the same for valid indices. A stored "0" or "1" should give the matching entry's id, DOB and name. An empty string should leave `childId` null and hide the title. A non-numeric or out-of-range value should fail the same way it does today.